The hand-written serializer for Shadow, like several sibling serializers for link, icon, progress-indicator and toggle-button styles, no longer lines up with the serialization API it implements or with the serializers it refers to. Its `typeParametersSerializers` and `childSerializers` overrides declare array types that differ from what the other serializers use, and it names a standalone `ThemeColorSerializer` object for the color element. The module should build again. Shadow values must still encode and decode exactly as before: four optional floats and a required theme color, in the same order.

ShadowSerializer implements `GeneratedSerializer<Shadow>`. It declares `typeParametersSerializers` and `childSerializers` as returning `Array<out KSerializer<*>>`. The other serializers I'm updating end up declaring plain `Array<KSerializer<*>>`, and some currently declare nullable elements. So the interface probably expects the invariant, non-nullable form, and the `out` projection no longer counts as a matching override. That fix is only a signature change. The bodies, `emptyArray()` and the `arrayOf(...)` of four nullable float serializers plus the color serializer, already produce the right type.

The second problem is the color element. It goes through `ThemeColorSerializer` in `childSerializers`, in both decode branches (sequential and index loop), and in `serialize`. I'll switch every site to `ThemeColor.serializer()`, which matches how the sibling files now reach `StaticLinkStyles.serializer()` and `BorderStylingProperties.serializer()`. I could keep a direct object reference, but the sibling changes suggest the companion accessor is now the stable entry point for these types. All four sites must use the same serializer, or `childSerializers` and the actual reads and writes would disagree. I still need to confirm that `ThemeColor` exposes `serializer()`, and that calling it repeatedly probably just returns a cached instance.

Nothing about the wire format should move. Indices 0 to 4 keep their order, as the comment requires. The floats stay nullable, with `shouldEncodeElementDefault` checks. The color is still written unconditionally and read with the non-nullable call, and bit 16 still marks it as seen. A test should round-trip a Shadow with all floats null and with all floats set. It should also decode input whose keys arrive out of order, and assert that `childSerializers()` returns five entries whose fifth descriptor equals `ThemeColor.serializer().descriptor`.